When Next is pressed on the last song loaded so far and the song list is not yet fully loaded, the app asks the speaker for more songs and moves the selection 800 ms later. If no new songs have arrived by then, it reads past the end of the list. The selection should simply stay put instead.

In this branch, isNext is set, the list is shorter than mFileCount + mMusicCount, and mCurrentPostion is the last index. The code sends ModuleComm.sendRequestFile for three more entries starting at mMusicLoadedSum. It then posts a runnable that selects row mCurrentPostion + 1 and reads that row's name from mMusicPlayDataList. The 800 ms delay only assumes the batch has arrived. If the speaker is slow or sends nothing, get(mCurrentPostion + 1) is past the end of the list, which probably throws.

My fix is a bounds check at the top of the runnable. If mCurrentPostion + 1 >= mMusicPlayDataList.size(), I clear isNext and return without touching the adapter. I prefer this to a longer delay or retrying, which would still depend on timing. The code comment should say that nothing moves when the batch hasn't arrived. The same runnable exists in the TYB04, TYB03, Ad2300 and base RemoteMusicFragment, so all of them need the check. A test should select the last loaded song and press Next with no page arriving. It should check that the request for the next three songs is sent and that after 800 ms the list still holds Song1, Song2 and Song3 without crashing.